The clock alarm scheduling code still logs through the old `logging` module (`LogLevel`, `Logger2.isEnabled()`). The rest of the app is moving to the logcat library, and the exact-alarm permission check is now expected as an extension on `Context`. This file should build against the new logging and permission APIs. Its three scheduling functions should also move from loose top-level functions into one named scheduler object, so call sites say clearly where they come from. Scheduling must behave exactly as it does now: the same permission gate, the same 60-second skip, and the same stored timestamp.

Right now this file gates every debug message on `Logger2.isEnabled()` from `logging.Logger2`. It then filters `Logger2.loggers` by `isLoggable(LogLevel.DEBUG, "_WIDGETS_")` and logs to the ones that match. The permission gate in `scheduleClockUpdateIfNeeded` calls a free function, `canScheduleExactAlarm(context)`. `clearScheduleState`, `cancelAlarm` and `scheduleClockUpdateIfNeeded` are all top-level functions. The other files in this migration are swapping the `logging` imports for `logcat.LogPriority` and `logcat.LogcatLogger`, and the old checks become the `isInstalled` property. This file will stop compiling once the old module goes away.

I'll import `LogPriority` as `LogLevel` and `LogcatLogger` as `Logger2`, the way `KBillingService` and `HeadingSensor` do. That way the filter-and-log bodies stay as they are, and only `isEnabled()` turns into `isInstalled`. The other option is to rename every use to `LogPriority`/`LogcatLogger`, as `PermissionViewModel` does. That touches more lines for no change in behaviour. I'm assuming `LogcatLogger.loggers`, `isLoggable` and `log` have the same shape as before; the other migrated files use them that way, but I still need to confirm it. The permission check becomes `context.canScheduleExactAlarm()`, which matches how `hasBluetoothConnectPermission` became an extension on `Context`.

I'll wrap the three functions in `object ClockAlarmScheduler`. That needs a closing brace at the end of the file. Every caller then has to qualify the calls or import them from the object. The receivers and widget code that call these functions probably need updating, so I'll search for every use. The bodies themselves don't change. Without exact-alarm permission the function still returns before setting an alarm or storing anything. The skip still fires when `now - lastScheduledExact < 60_000`. `setExact` with `RTC_WAKEUP` still fires at `nextMinute`, and `last_scheduled_exact_time` is still written with `commit = true`.

A test should check four things. First, without exact-alarm permission, no alarm is set and no timestamp is stored. Second, a call within 60 seconds of the last exact schedule does not reschedule. Third, once that window has passed, the alarm is set and the timestamp updated. Fourth, with no logcat logger installed, the code runs and logs nothing; with a DEBUG logger installed for `_WIDGETS_`, it gets the cancel, skip and schedule messages.